In the upcoming-releases list, a row that gets reused for another entry can keep the previous game's details. When the new entry has no name, no platform name or no cover, the old title, platform label or cover art still shows. Each row should show only its own entry's data, with an empty title, a hidden platform label or the placeholder cover when something is missing.

In `IgdbReleaseAdapter.onBindViewHolder` the fields are only written when data exists. The title is probably set only inside the `item.game.name != null` branch, so an unnamed game leaves the old text in place. `holder.system` becomes visible when `item.platform.name` is present, but a platform object with no name never hides it again. The cover has the same gap. The placeholder `igdb_cover_not` is loaded only when `item.game` is null, so a game with no cover or no cover URL keeps the previous image.

I clear the title at the start of each bind and hide `holder.system` whenever the platform has no name. For the cover, I widen the outer check to require game, cover and URL, so every case without a URL lands in the placeholder branch. The nested null checks inside become redundant but do no harm. A Robolectric test should bind a named "Hades" on "PC" and then rebind the same holder to an unnamed game whose platform has no name. It should assert an empty `igdb_rd_title` and a GONE `igdb_rd_system`. Picasso needs its content provider set up for that test.